The data-link settings screen refers to its views through a `ViewIds` holder on the R class. It also declares the data-link spinner with a bare `@BindView` that names no view. Android resource ids live in `R.id`, so these references do not match the project's generated resources, and the spinner binding does not say which view to use. Sibling rover and setting screens have the same problem. The screen should look up its buttons, toggles, layouts and spinner through the standard resource ids, so it builds and binds correctly. Its behaviour should stay the same.

Every view reference in this activity goes through `ViewIds`, which is imported as `com.bratania.cube.v5.R.ViewIds`. That covers the `bindClickListener` calls for the set, cancel and OK buttons and the `setTextOrButtonText` and `setViewVisibility` calls for the work-mode field and the fixed-life row. It also covers the `setToggleChecked` and `isToggleChecked` calls on `CheckBox_Fixed_Life`, the `setButtonClickable` calls on `btn_set`, and the case labels in the `onClick` switch. The usual place for these ids is the generated `R.id` class. `R.ViewIds` is an unusual name, and it is unclear what it resolves to. I am treating `R.id` as the source of truth for view ids.

The spinner field `mSpnDatalink` carries `@BindView` with no argument. Its doc comment already says it is assigned from view id spinner1 by `DataLink_Set_Activity_ViewBinding`, and that `onCreate` dereferences it when it installs the adapter. A binding annotation with no id either fails to build or leaves the binder unable to find the view. The second case would be a null dereference in `onCreate`. So the annotation should name `R.id.spinner1` explicitly, which matches what the comment describes.

The fix is a mechanical rename. I swap every `ViewIds.x` for `R.id.x` and drop the now-unused `ViewIds` import. `R` itself is still imported and still used for `R.string`. I could keep a local alias class mapping `ViewIds` names onto `R.id`, but that adds a layer for no benefit. The sibling screens (the Ublox rover, Sokkia rover and line setting activities) are moving to `R.id` directly, so doing the same here keeps them consistent. The id names stay the same, including the misspelled `button_Cannel`, so the layout XML needs no edits.

One edge case is the switch in `onClick`. Case labels must be compile-time constants, so `R.id` fields have to be final there. That holds in an application module. If this code ever moves into a library module, those labels would need to become if/else, but that probably isn't a concern now. The logic around the ids must not change. The fixed-life row is still hidden for work-mode indexes 0 and 1. For index 2 it is hidden and unchecked for DT8X, DV8X and X5, and for other models it is hidden and unchecked when `isArtkOk()` is false or the mode is `None_0` or `LBand_6`. The set button still does nothing when `workMode == 1`, `logEnabled` is still read from the toggle only when `workMode == 3`, and `btn_set` is still made unclickable for `None_0`, `SBAS_8` and `LBand_6`.

Beyond this file, every other screen that still uses `R.ViewIds` needs the same treatment, and I need to search the project for remaining references. Other bare `@BindView` fields, such as those in the Ublox rover screen, also need a look so they get explicit ids as well. Once nothing refers to `ViewIds` any more, whatever defines it can probably be retired, but I want to confirm that before removing anything.

A test should launch the activity for each work-mode index and check that the spinner is bound and not null after `onCreate`. It should check that the work-mode text and the fixed-life row visibility match the rules above. It should click set, cancel and OK and confirm that each reaches its branch, with cancel finishing the activity. Finally, it should select `None_0`, `SBAS_8` or `LBand_6` and confirm that `btn_set` becomes unclickable, while other modes leave it clickable.